View holders and binders across the app inflate their view bindings through an opaque helper, `s_2.d0`, which lives under `androidx.navigation`. The name says nothing about what it does, and the package suggests a navigation dependency that isn't really there. Call sites should use a clearly named, app-owned binding-inflation helper, so the code reads plainly and no longer depends on that package.

Right now `MapListBinder` passes `s_2.d0(inflater, group, LevelupFragmentMapListBinding::class)` into the `BaseViewHolder` constructor. Many other holders do the same. The name is unclear, and importing it from `androidx.navigation` ties UI code to that package for what is really a generic binding inflater. It has the same three-argument shape everywhere: an inflater, a parent (`FaqViewHolder` passes null), and a KClass of the binding.

I'll use a named helper in `app.ui.base2`. Kotlin callers import `inflateBinding` directly; Java callers reach it as `AppUtils.inflateBinding`. I keep the same argument order and nullability so the swap is mechanical and behavior stays the same. In Java files that used `c_2.i(parent, "parent", "from(view.context)")`, I replace it with `LayoutInflater.from(parent.getContext())`. I don't know whether `c_2.i` also does a null check on `parent`, so that needs a look. I'll drop the stale `s_2` imports. A test should inflate a binding with a parent and with a null parent and check that the root view is attached correctly.